The haptic feedback object used by long-press and selection actions is typed with unclear names, k0.a_2 for the value and k0.b_2 with a bare a(0) call to trigger it. That hides that this is Compose's HapticFeedback coming from LocalHapticFeedback. Readers cannot tell what the captured value is or what the call does. The wanted outcome is that every site, including ResultItemContent, reads as the real Compose haptic types.

In ResultItemContent, two places inside the item lambdas cast callbackArg to k0.a_2 and store it as haptics. That haptics value then feeds composer.changedInstance, so the long-click action is rebuilt when it changes. The value actually comes from composer.consume(LocalHapticFeedback) in UiDefaults, so it is androidx.compose.ui.hapticfeedback.HapticFeedback. The actions that fire it cast to k0.b_2 and call a(0), which is PlatformHapticFeedback.performHapticFeedback(0). I am retyping both local casts to HapticFeedback. I considered a local alias or a comment and rejected it. Because the fields, constructors and casts cross files, a partial rename would leave mismatched types.

The rename has to be consistent everywhere the value flows. That covers the fields and constructors of PhotoGridContent, AlbumItemRow, AlbumSectionContent, PhotoListContent and SelectionOps, the consume site in UiDefaults, and every performHapticFeedback call in AlbumAction, TagToggleAction, SelectionOps and PhotoListContent. The invalidation logic stays untouched. The first group still tests haptics and albumInfo. The second group still tests haptics, isSelected and phoneMedia. A test should pin three things: a long click performs haptic feedback with type 0, a toggled tile's action is rebuilt when isSelected changes, and the first group's action is not rebuilt when only selectedKeys changes.